Image loading in the app's shared image binding adapters always goes to the hosts written in the URLs. Tests and the local launcher need these images served by the replacement stub server instead. When one server setting is given, image requests should reach that server. Without it, nothing should change.

Today both bindingImage adapters, for ImageView and PhotoView, hand the URL string straight to the Glide RequestManager taken from Koin. The ImageView one first strips a fixed media-host video prefix. So even when the "cyvedor.server" property is set, these images still go to the real hosts. The Retrofit factories, the socket service and the messenger adapters are all being moved onto ServerConfig, and these two adapters would be left behind.

I wrap the string at the load call with ServerConfig.url instead of editing the replace. That keeps the prefix stripping exactly as it is and only swaps the origin at the end. If the remaining string has no scheme, for example after the prefix is stripped, the origin regex does not match and the string stays as written. That is probably fine, but I should look at what those leftover values are. With the property unset, url returns its input, so behaviour is unchanged. A test should check both cases. With the property set, Glide receives the stub origin with the same path and query. Without it, Glide receives the original string.